Paged API responses are parsed into a type whose fields are called title, rank and viewCount. In reality they hold the list JSON, the total count and the page count. So code like the related-goods loader reads "rank" to mean "no results", which misleads readers. Paged results should be exposed under names matching the server's List/TotalCount/PageCount fields.

Right now JsonMapper.parsePagedList maps the server's fields onto names that don't fit them. "List" goes into title, "TotalCount" into rank, "PageCount" into viewCount, and the other page fields go into likeCount, commentCount and shareCount. RelativeGoodsLoader checks content.getRank() != 0 and then parses the products from content.getTitle(). It behaves correctly, but every reader has to decode the mapping. The comments also say "title field", which describes the wrong meaning. I could just add comments, but the same confusion repeats in MessageLoader, GoodsListLoader and GoodsListHandler, which uses getViewCount for totalPages. A dedicated paged-list value type is clearer.

The loader's behaviour must stay the same. A total count of 0 still leaves relatedGoods alone and skips sending what = 11. Otherwise the list JSON still goes to parseProductList. Every field that holds the parsed result and every import of the old type has to switch over. That covers GoodsListFragment, MessageFragment, OrdersActivity, ThirdSortFragment and the records activity. The remaining callers probably need a look too. A test should feed parsePagedList a sample JSON and assert that getTotalCount, getPageCount and getList return TotalCount, PageCount and List.